The delete-photo action in PictureDownloadCallback starts its background coroutine through the Kotlin-synthetic `launch$default` helper, with a bitmask and null placeholders. It should instead call `launch` directly with every argument spelled out, matching the sibling callbacks that are being cleaned up the same way, so the Java reads plainly.

Today the delete branch calls `BuildersKt.launch$default` with the model's viewModelScope, `Dispatchers.getIO()`, a null start argument, a new DeletePhotoCoroutine, then a mask of 2 and a trailing null. The 2 marks the start argument as defaulted, so `launch` fills in its default start. That works, but it relies on the synthetic default-argument bridge, and a reader has to decode the mask to know what happens. I want the ordinary `launch` overload with all three arguments given: the same scope and IO dispatcher, and an explicit start of `CoroutineStart.DEFAULT`, which needs a new import.

Behaviour should stay the same: `launch` still returns at once and the work runs on IO, so the existing comment about the dialog callback not waiting still holds. The related callbacks (ActionResultCallback, ResultDispatcher, GalvoLixPictureClickListener) are being converted alike; where the context was also defaulted, they pass `EmptyCoroutineContext.INSTANCE`. Here only the start was defaulted, so the IO dispatcher stays. A test should confirm that deleting a photo still runs DeletePhotoCoroutine off the main thread and that the callback returns immediately.